When the day pager is refreshed for a general day-level change, each visible day page marks everything as changed and reloads all of its data. That reload is heavier than needed. The page should refresh only the day itself, and Google Fit updates should refresh it the same way.

In the pager adapter's position lookup, one branch keeps the fragment in place with POSITION_UNCHANGED and refreshes it in place. That branch casts to DayAdFragment, calls setAllChanged(true) and then loadData(). The Google Fit branch calls setGoogleFitChanged(true) and then loadData(). Other cases return POSITION_NONE so the page gets rebuilt. Probably loadData reloads the whole fragment, and setAllChanged flags every section as stale. For a plain day change that does far more work than the trigger calls for. I want a narrower pair on the fragment: a flag for the day and a loader for the day. I'd rather add these than overload loadData, because other callers probably still need a full reload.

I'll switch the case-1 branch to setDayChanged(true) plus loadDay(). The Google Fit branch keeps its own flag but also calls loadDay(). DayAdFragment and probably its base class need these methods. I haven't checked case 2, which also keeps the fragment, so it needs a look. A test should confirm that each trigger sets only its own flag and reloads the day without rebuilding the fragment.